On the Miao tab, a woman has no way to tag herself with every meal time she is free for. She should be able to pick lunch, afternoon tea and dinner from a meal-time group, so men can later find her by meal time.

The existing Miao test covers one member tagging herself and checks what is stored under her unionid with "/30". I am not yet sure what a woman sees today. Probably the meal-time group is missing from her tag list, or it offers fewer than the three meals. The meal times also look like they are moving to dictionary labels. A published tryst now carries mealtimelable "220" instead of "30", and the tryst tab filters women whose type-10 labels hold ids such as 200 and 220. So I want her tag screen to build its meal-time options from those same dictionary entries, not from a separate list. That keeps the tags she saves and the man's meal-time filter using the same ids.

The test logs in as a woman and waits until her tag list has four groups. It checks that the first group is titled 饭点标签. It then taps the last cell of that group's sexangleView, which should be the add cell. The popup's tagListView must list 午餐, 下午茶 and 晚餐 in that order. The earlier assertions in this test should still hold, so the existing flow keeps working.